ConfirmDialog's listeners implement several differently named interfaces: ScenesIgnoreConfirmListener uses DialogListener with onConfirmRemove/dismissDialog, while BackPressConfirmListener uses OnActionListener with onClose. Every confirm dialog should share one consistently named callback contract, so new listeners don't have to guess which interface and method names apply.

Right now ScenesIgnoreConfirmListener implements ConfirmDialog.DialogListener. Its onConfirmRemove removes the item at the stored position from the adapter, then updates the risk count text with the shrunken virus list size. Its dismissDialog closes the dialog. BackPressConfirmListener implements a separate OnActionListener and has an empty onClose. Those names describe one caller's use and not the dialog's job, so callers have drifted apart. I want one ConfirmDialog.Callback interface, with onConfirm and onDismiss, and every listener implementing it. I'm renaming rather than bridging the old interfaces with adapters, since they would only keep the inconsistency alive.

The method bodies stay as they are. The remove-then-count ordering in onConfirm matters, and the existing comment already explains it. ConfirmDialog itself has to declare Callback and invoke the new method names. Any other implementers probably need the same rename, and I still need to check them. A test should confirm that pressing confirm removes exactly one entry and shows the reduced count, and that dismiss closes the dialog.